The delivery-schedule screens tell web replies apart by comparing message types against bare numbers such as 47 and 48. In the multi-delivery-schedule DRS screen, the response handler and the error handler each repeat these numbers, and nothing in the code says which request each one belongs to. Reading or changing this is error-prone. The checks should name the message they mean, with behaviour left exactly as it is today.

In this fragment, errorReceieved and responseReceived each test getWebMessageType() against 47 and 48. Type 47 is the reply carrying the multi-delivery-schedule list with item detail. The handler clears deliverySchedules and refills it from the MatrixArrayList. Type 48 is the DRS-created reply, which re-enables createDRS and shows the success string. The error paths for both hide progress and show the message, and the 48 error path also re-enables the button. Nothing but the bare number ties 47 and 48 to their requests, and sibling screens use 34, 35, 36, 40, 54 and 62 the same way. That makes a mismatched number easy to miss.

I am naming these codes as constants on WebCommunicationService, the class that sends the requests, so sender and receivers share one definition. I am not adding a new enum because getWebMessageType() is compared as an int throughout. Here 47 becomes MESSAGE_MULTI_DELIVERY_SCHEDULE_LIST_ITEM_DETAIL and 48 becomes MESSAGE_MULTI_DELIVERY_SCHEDULE_DRS_CREATED. The scan-detail fragment uses 48 too, so it must reuse the same constant instead of getting a second one. Every other delivery-schedule fragment needs the same treatment. Each constant's value must stay equal to the number it replaces, because any change would quietly stop a handler from firing. A test, or at least a check, should pin each constant to its old value and confirm that this fragment still reacts to 47 and 48 as before.